The flight status screens have no test for route results when the user picks the "Non stop" filter and then moves to the next day. The next day's results should keep that choice and list that day's non-stop flight on the route, 6E 202 for Mumbai to Delhi, and should not show "No results found". Without such a test, this flow can break silently.

The test class already drives the home form. It taps the airport fields, picks airports through SearchAirportFragment with pickAirport, submits, and builds FlightStatusResultActivity from the next intent. Nothing yet checks what happens when a filter chip such as "Non stop 1" is applied and the user then taps "Next day". That path probably re-queries with the chosen filter. If the filter or the date is lost, the screen could show the wrong day or an empty "No results found" state. I want to pin down the whole flow against the local backend: set the destination (Mumbai, BOM), sleep a little over a second, set the origin (Delhi, DEL), submit, wait for the chip, tap it, let the backend go idle, then tap "Next day".

The wait has to cover both outcomes. Otherwise a failure would only show up as a timeout instead of a clear assertion. So I await the next day's date label, formatted "d MMM" in English from the system zone's today plus one, together with either "6E 202" or "No results found". I draw the screen for inspection. Then I assert that the date and the flight are present and that the empty-state text is absent, putting the visible texts in the failure messages of the two presence checks. One edge case is a date rollover during the run. I accept that risk, since the date label is computed once, right after tapping "Next day".